The favorites screen has no single place where collaborating code gets the activity that hosts the fragment. Each caller reaches for the activity on its own. That makes the screen awkward to exercise without a real host. I want one overridable access point, and the translation screen should get the same.

FavoritesFragment is an androidx Fragment. Anything that needs its host asks for getActivity() directly, and that is final in Fragment, so a test cannot swap in a different activity. I'll add a small package-private method that returns the host typed as FragmentActivity, which is what getActivity() already returns. Keeping it package-private rather than public lets code and tests in the same package use or override it without widening the fragment's API. The alternative, an injected activity field, would add state that can go stale across detach and reattach.

The method passes null straight through when the fragment is not attached. Callers still need their own null checks, and I should probably move the existing getActivity() call sites over and look at each one. TranslationFragment gets the same method so both screens behave alike. A test should confirm that the default returns getActivity(), including null when detached, and that a subclass override is what callers actually see.